Activities built on the shared view-binding base class have no common, ordered place to subscribe to LiveData or other observable state. Each screen wires its observers ad hoc, so the timing is inconsistent. Screens need a predictable point after views are initialised and before data loading starts.

Today BaseBindingActivity.onCreate inflates the binding before calling super.onCreate. It then sets the content view from mViewBinding.root and calls init, onDataReady and onContentReady in that order. There is no hook for registering observers. Subclasses either put them in init, mixing view setup with subscriptions, or in onDataReady, which probably runs after a load has already been kicked off. Either way an early emission can be missed or land before the views are ready.

I'm adding an open, no-op hook called right after init and before onDataReady. Keeping it open with an empty body, rather than abstract, means existing subclasses compile unchanged and only screens that need observers override it. The other files moving observer code into the hook need checking so nothing gets registered twice. A test should pin the call order: init, then the observer hook, then onDataReady, then onContentReady.